Several comments in the base fragment and in the shared resource id classes (styles, layouts, view ids) begin with bracketed markers such as "[E]", "[F]" and "[C]". Readers can't tell what these markers mean. The comments should read as plain descriptions, with their content kept.

In BaseFragment, three comments open with bracketed tags. "[E]" sits above getViewBinding, "[F]" above getProgressHandle and the EventBus note, and "[C]" above isRetainable. The same letters appear in Styles, Layouts and ViewIds, for example "[F] ActionDialog" and "[E] ImageItemBinding and ListItemBinding". They seem to group the comments, but nothing in these files defines the letters. A reader gets a label with no key. The text after several tags already says who uses the member, such as CacheListFragment, ShareFragment or the selection screens, so the tag adds nothing.

I considered adding a legend for the letters, but that keeps a grouping nobody needs and one that can drift. Dropping the prefixes is simpler. I remove only the bracketed tag and the space after it in every comment that has one, across all four files, so the markers disappear everywhere together. The wording after the tag stays as it is. No code changes, so no test applies. A quick search for remaining "[E]", "[F]" or "[C]" prefixes in the project is worth doing.